The car onboarding step source still returns Arrow's Either, while the repository and use case already speak the project's own Result type. Every step source, car included, should hand back its pages in that same Result, so the whole onboarding path uses one success/failure type.

Today CarOnboardingSteps builds four pages, car1 through car4, from string resources and wraps the list with Arrow's right(), declaring Either<OnboardingError, List<Onboarding>>. The repository interface above it already returns Result<OnboardingError, List<Onboarding>>, so something has to translate between the two. Rather than keep an adapter, I move the OnboardingStepsSource interface itself to Result. That forces every implementer to follow: car, rental car, Talnotor and motor.

For the car source the change is only mechanical. The return type becomes Result, and right() becomes success() from the result package. The pages, their order and their content stay as they are. This source never fails, so it needs no failure() import. MotorOnboardingSteps, which does fail, maps its else branch to failure(). Whoever consumes the sources probably still pattern-matches on Either and needs a look. A test should check that the car source returns a success holding the four pages in order, and that the motor source gives UnsupportedModel as a failure.